The playback progress block in DetailsContent does not build. Several locals there are declared as Compose's public interface types: Modifier, MeasurePolicy and Alignment. But the helpers that produce those values return the project's own types, so the declarations do not match. The same mismatch appears in other screens, including the What's New dialog, episode cards and sign-in header. I want these files to compile again and the progress bar to render exactly as before: same fill fraction, same remaining-time label, same layout. No visual or behavioural change is intended.

The progress section of DetailsContent builds a row and a box. It reads totalMs and progressMs from playback and sizes a background track to 200 by 3. Over the track it draws a filled bar whose width fraction is progress over totalMs, with totalMs below 1 treated as 1, clamped to 0..1 through I3.A_2.t. After a spacer of width 10 it shows a label with formatRemainingTime(totalMs - progress). That logic is fine. The problem is the declared types of the intermediate locals. They are written as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and so on. The values come from calls such as c0.a_2.c, androidx.compose.foundation.layout.a_2.A, u.K_2.a and u.m_2.d, and those return the project's own types.

The cause is a mismatch between each declaration and the actual return type of the call that fills it. A Modifier-typed local is then passed to Q.b_2.x or to u.m_2.a, and those probably expect c0.p_2. So even an assignment that happened to type-check would fail at the next call. What the return types are is what matters here. The names are unclear, but c0.p_2 is the modifier type, u.L_2 is what u.K_2.a returns for the row, and z0.K_2 is what u.m_2.d returns for the box.

I could insert casts to the Compose interfaces. I reject that because it only works if those types are supertypes of the returned ones, which is doubtful, and the values must flow back into calls that want the project types anyway. Inferred local types would avoid naming anything, but I prefer not to assume a language level. Explicit names also keep the surrounding code readable. So I declare each local with the type its producer actually returns. That is c0.p_2 for every modifier (progressInner, progressLabelModifier, filledWidth, progressScrollbar, progressFill, progressFillColored, progressSpacer and boxContent), u.L_2 for progressLabel and z0.K_2 for scrollbarProgress. progressSpacer stays final. The call sequence, the composer.d0()/composer.q(true) pairing and every argument stay untouched.

The same pattern recurs elsewhere, so those files need the identical treatment. In WhatsNewContent the button modifier and box policy are affected, and so are the dialog's start and centre alignments, which become c0.f_2 and c0.h_2. In EpisodeCards the card, row, thumbnail and badge locals are affected, with the vertical alignment as c0.g_2. In SignInContent2 the header modifier, alignment, arrangement (u.b_2) and policy are affected. The shape local in EpisodeCards stays as it is. Other screens probably carry the same declarations and still need a look.

Edge cases are about behaviour staying put, since only declarations move. The fill fraction must still clamp, so progress beyond totalMs fills fully and a negative value fills nothing. totalMs of zero or below must still divide by 1 rather than by zero. The remaining-time label still receives the raw difference, so its handling of negatives is unchanged either way.

For verification, the first check is that the project compiles. Beyond that, a test should pin the progress bar's fraction for known inputs. For example, 30000 of 120000 ms should fill a quarter, and the label should show 90000 ms remaining. A totalMs of 0 should not throw. The layout should keep a 200-wide, 3-tall track with a 10-wide spacer before the label. A quick pass over the What's New dialog, episode cards and sign-in header should confirm they render as before.